The GDPR campaign screen no longer fits the rest of the consent flow. It still takes its view data from the old `models.GDPRVO` type, while the flow now builds its screen data as `app.consent2.Item`. It still drives `MainButtonView` through setter calls. It reaches its host through `lifecycleActivity` rather than the fragment's own `activity`. The screen should take the new view data and keep the same behaviour: the same button texts, a hidden top link when there is no top-link text, the same click handling, and the same toolbar and navigation. The sibling GDPR fragments are being brought in line in the same way.

Today `CampaignFragment` binds a `GDPRVO.Section` or a `GDPRVO.Spacing` (the error state) to a `MainButtonView`. Clicks are wired with `setOnClickTopLink` and `setOnClickButton`. Texts are set with `setTopLinkText` and `setMainButtonText`, and when `btnTopLink` is null the top link is hidden with `setTopLinkVisibility(false)`. Navigation and toolbar setup cast `lifecycleActivity` to `GDPRCampaignActivity`. The data now comes from `app.consent2.Item`. Its fields carry the same string resource ids under other names (`labelRes`, `style`, and `width`/`height` on `Spacing`), so this screen cannot read them as `btnTopLink` and `btnMainLink` directly.

I would rather not rename every use in the fragment. I'll import `app.consent2.Item` under the alias `GDPRVO`, so `GDPRVO.Section`, `GDPRVO.Spacing` and the `bindButton` signature keep reading the same. A small file of extension properties in the fragments package will map `btnTopLink` to `labelRes` and `btnMainLink` to `style`. It also maps `subtitle` and `foot` on `Spacing`, and the two button ids on `ConsentDetails`. Because `btnTopLink` becomes an extension property with a custom getter, Kotlin won't smart-cast it after the null check, so the `!!` stays. The getter returns a `val`, so the two reads should agree.

The button side moves to property assignment: `onClickTopLink = { … }`, `onClickButton = { … }`, `topLinkText = …`, `topLinkVisibility = false` and `mainButtonText = …`. This assumes `MainButtonView` exposes these as settable properties, which still needs a look. The error state keeps an empty top-link lambda. The host becomes the plain `activity`. The non-null casts in `setupNavigation` and `setupToolbar` keep their current behaviour: they throw if the host is missing or not a `GDPRCampaignActivity`. `setupToolbar` runs from `onCreateView`, so the host should be attached by then. `ConfirmConsentsFragment` and `ConsentsFragment` get the same treatment.

One thing outside this file matters. `getString` is called on these ids, so the `Dimens` entries behind `style`, `width`, `height` and `detailsStartIndex` have to be string ids, not style, dimen or integer ids. Otherwise the lookup would fail at runtime. A test should check three things. A `Section` with a top-link id shows both texts, and tapping the link calls `onContinueClick` while tapping the button calls `handleConsentResult` with that section. A `Spacing` hides the top link and still routes the main button to `handleConsentResult`. A `Continue` action navigates through `GDPRCampaignActivity`.